The registration test picks each dropdown by position. It leaves the first area and street in place, takes community row 1, education row 3, nation row 0 and sex row 1, and then checks the saved user against "锦江区 红星社区 … 汉族". Positions say nothing about which district, community or nation is meant. They break if list order changes. Since each choice reloads the next list, the test can also read the form before the choice has taken hold. I want the test to choose rows by their visible labels, confirm the form recorded each choice, and expect the matching saved values (武侯区, 黉门街社区, 回族).

Right now `pick(Spinner, int)` waits until the adapter has more than `position` items, calls `setSelection(position)`, and then waits until `getSelectedItemPosition()` equals that position. That only proves the spinner widget moved. It does not prove the activity's listener ran and stored the value in fields such as `reg.area` or `reg.street`. Area, street and community are chained: each choice loads the next list. The test comments that it keeps the first area and street for exactly that reason. A position check can therefore pass against a stale list, or pass before the dependent list has reloaded. The test is also hard to read, because `pick(reg.nationSpinner, 0)` does not say which nation it means.

I will change `pick` to take the label to select plus a `Supplier<String>` that reads the field the form stores. A small helper, `row`, scans the adapter and returns the index whose `getItem(i).toString()` equals the label, or -1. It guards against a null adapter and stops at `getCount()`. `pick` waits until the label is present, selects that row, and waits until the supplier returns the label. Waiting for the label, not for a minimum count, also covers a dependent list that has loaded but is not yet the right one. A different area's street list would not contain "玉林街道".

I pass `false` to `setSelection` so no selection animation runs. I then wait on the form field, not the spinner position, because the field is what registration submits. This assumes the stored value equals the adapter item's `toString()`. That probably holds for these fields, but `reg.sex` and `reg.education` still need a look. If a label never appears, `waitFor` should time out and fail. That is preferable to silently choosing the wrong row.

With the choices named, I can pick a non-default path: 武侯区, 玉林街道, 黉门街社区, 本科, 回族, 女. Picking non-first rows shows that the chained reload really happens. The final assertion on `UserInfo` changes to "钱八 女 武侯区 黉门街社区 本科 回族 普通话|日语 环境保护 摄影". That pins down that the chosen district, community and nation are the ones persisted. The language, service-intent and skill choices stay as they are. The test needs a `java.util.function.Supplier` import.